In the work-date picker on the fee modification screen, the earliest date users can pick is 1 February 1980, so all of January 1980 is blocked. The range should start on 1 January 1980 so that every date from the start of 1980 can be entered.

The date picker builds a start calendar with startDateCal.set(1980, 1, 1). Calendar months are zero-based, so month 1 is February. The comment above the call even says the earliest date is 1 February 1980. That looks like someone documented the off-by-one instead of fixing it, because the intended lower bound is probably the start of 1980. The default calendar and the end calendar, which gets reset to today's year, month and day, stay as they are.

I could just change the literal from 1 to 0. Using Calendar.JANUARY is clearer, though, and stops the next reader from having to remember the zero-based rule. I also rewrite the comment so it names the real bound. A test or manual check should confirm that 1 January 1980 can be selected and 31 December 1979 cannot. It should also confirm that today is still the latest selectable date.